Downloads started from the main thread and finished on worker threads can corrupt the download manager's bookkeeping. The pending map, the queue, the current key and the completed counter can end up inconsistent, so counts go wrong or the next download fails to start. Enqueueing, clearing pending work and finishing a download all need to see a consistent state.

Right now `enqueue`, `removePending` and `finishCurrent` read and mutate the shared state with no coordination: the `downloads` map, `queue`, `currentKey` and `completedCount`. The worker's finally block also removes the key from `downloads` and calls `finishCurrent`, which bumps the count, clears `currentKey` and calls `startNext`. Because that runs on the download thread while `enqueue` or `removePending` can run elsewhere, there are races. One is a duplicate-key check racing a removal. Another is `removePending` copying the key set while the worker removes from it. A third is two paths both deciding to start the next item, or the count being incremented twice for the same key.

I'll make those three public methods synchronized on the manager. I'll also wrap the finally block's remove-and-finish in `synchronized (manager)`, so the removal and the completion happen under one monitor. Locking only `finishCurrent` would leave a gap after `downloads.remove`. I'm using the intrinsic lock rather than a concurrent map because the invariants span several fields at once. `finishCurrent` re-entering the lock from the finally block is fine, since Java monitors are reentrant. Listener calls are posted to `mainHandler`, so no callback runs while the lock is held. `startNext` probably spawns or hands off the next worker, and that still needs a look to make sure it doesn't block under the lock. A test should run enqueue and removePending concurrently with completing downloads. It should then assert that `completedCount` matches the number of keys and that exactly one download runs at a time.